The stored-settings helper is confusing to use. One stored value is reached through several methods whose names disagree. The login check reads a "saved token", but a successful login saves a "url". The coin count is read as a "saved count", written by both "setSavedCount" and "saveCount", and elsewhere is called "remaining bytes" or even a status bar height. This makes it hard to tell whether two calls touch the same value, and easy to introduce mismatches. I want each stored value to have one clearly named getter and setter that say what the value means. All callers should use them, and app behaviour should stay unchanged.

In this activity, `updateFontSettings` reads `getKaitiFlag` and uses the kaiti typeface only when the value is 1. Startup reads the base path through `getSavedBasePath`. The login path runs only when `getSavedToken` returns null, and on success it stores the result with `saveUrl` and `saveCount`. The refresh path checks the server total against `getSavedCount`. If the total is not greater, it resets with `setSavedCount(0)` and then writes the total with `saveCount`. Reading this code, I can't be sure that the "token" checked is the "url" written, or that the three count methods share one value. In `BaseActivity` and `UnitBookActivity` the same balance also appears as `readRemainingBytes` and behind a method named `getStatusBarHeight`.

My fix is to give each value one key and one getter/setter pair, named after what it holds. The helper then exposes `getUserId`/`setUserId`, `getCoinCount`/`setCoinCount`, `getFontType` and `getBasePath`, and every caller moves to those names. I could instead keep the old names as thin wrappers around the new ones. That would leave the same ambiguity the code already suffers from, with more aliases than before, so I drop the old names outright and let the compiler point out every remaining caller.

The stored value the login check tests is whatever `getUrl()` returns. Storing it as a user id is unclear, but I keep that behaviour; this is a renaming job. The refresh path's reset to 0 is immediately overwritten by the total. That reset is separate from naming, and I leave it to be looked at on its own. `UnitBookActivity` now takes its save path from the same base-path value, and I still need to confirm that this is intended there. Since the helper uses fixed key strings, I also need to check whether values already stored on devices under the old accessors' keys stay readable.

Besides this file, `BaseActivity`, `UnitBookActivity` and other callers need the same switch, including `getStatusBarHeight` becoming `getBalance`. Tests should pin down the following: the user id is null before login and set after it; the coin count written on login or refresh reads back identically, including when the server total is at or below the stored value; and a font type of 1 selects the kaiti typeface while other values leave it null.